The shared activity base class cannot start any of the skill, revision or game screens. It can only reach the dashboard. The dashboard tabs and the other screens need one common way to open Grammar, Vocabulary, Read Aloud, Interview Preparation, Reading Comprehension, Story Retell, Grammar Revision, Vocabulary Revision and Conversation, each at its ladder or landing screen. The base class also tracks a "selected nav item" with a -1 sentinel, when what callers need is the dashboard tab chosen last before an exercise opens. Without these, navigation between sections breaks, and the dashboard cannot return the user to the right tab.

At present ActivityBase knows one destination, the dashboard. It keeps the dashboard's class name in the DASHBOARD string and starts it by name, because the dashboard is itself an ActivityBase subclass. It also tracks the exercise fragment tags for the quit prompt and a selectedNavItem field that starts at -1. There are no openers for the individual sections. Any code that wants to launch a ladder screen has to build its own intent.

The sections I need to reach are the grammar landing screen, the vocabulary, read-aloud, interview, reading-comprehension and story-retell ladders, the two revision screens and the conversation ladder. These are ActivityBase subclasses too, so they would pull this class back in if it referenced them directly. I'll follow the same pattern the dashboard already uses and start each one by class name. To keep the names readable I'll factor out the common package prefix and give each target except the conversation ladder its own constant.

Each opener will be a public method that calls startActivity with setClassName. Grammar needs two entry points: openGrammar, which just forwards to openGrammar2 and starts the landing screen. That screen decides for itself whether to show the current level or the ladder. The other openers stay thin and add no extras or flags. The ladders read their own state, and the dashboard keeps its CLEAR_TOP and SINGLE_TOP path. The conversation opener can build its name inline from the prefix. The catch with name-based starts is that a typo or a moved class only shows up at runtime, and probably as an ActivityNotFoundException. Every string has to match a real class that is declared in the manifest, and I still need to check each one.

I'm replacing selectedNavItem with currentTab, documented as the dashboard tab chosen last and set before an exercise opens from a tab. It no longer has a -1 sentinel, so it defaults to 0, the first tab. Every place that reads or writes selectedNavItem needs updating, especially the dashboard code and anything that compared it against -1.

Tests should start each section through its opener and assert the component class name of the next started activity. That is what catches bad strings. The quit flow on an exercise should still lead to its ladder, and the vocabulary tests already check that ActivityVocabLadder is reached by class name. The content database test should keep confirming that each exercise's first level reads its data, so the screens these methods open actually load.